The Escher record classes expose their accessors under short, meaningless names such as a_4, a_9, a_10, a_5 and b. This makes any code that walks shape containers hard to read and easy to get wrong. This includes the text-holder shape code that finds and replaces client text boxes. The goal is readable, descriptive accessor names across the record API and every caller, with no change in behaviour.

In the text-holder shape, three spots touch the container. recordsOf looks up the first child of a given type with a_9 and serialises it with b() before parsing client data past the header. getTextRecord does the same lookup for the client text box, type -4083. The code that rewrites the text box takes the live child list with a_4, and for each child it compares a_5 against 0xF00D, remembering the index and removing any match. It then inserts the new record at that index, or appends it when there is no match, and hands the list back through a(List). Nothing is wrong with that logic, but the names hide what each call does. The overloaded a(...) means three different things on the container: set the children, add a child, and get a child by index.

I'm renaming at the definitions and updating callers rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings alive, and the cryptic ones would keep spreading. The new names are getChildRecords, setChildRecords, addChildRecord, getChild, getChildById, getShapeRecord, getRecordId, getRecordSize, toByteArray and getInstance. With the names distinct, a wrong overload can no longer be picked silently. Other users of these accessors probably exist: the slide context, sheet drawing and shape factory, and maybe more, so a full build has to confirm that none remain. Behaviour must be unchanged. Existing tests that round-trip a text box replacement are probably enough, and I'd check that a rewritten 0xF00D keeps its position in the child list.